The inbox list misbehaves around loading and reloading. When a later page fails with a server error (503 or code 2), the bottom progress bar stays visible, the extra bottom margin stays on the list, and the page counter has already moved ahead. Coming back to the inbox view re-requests page 1 even though messages are already loaded, so rows can appear twice. Refreshing clears the data without telling the list. If the bar is showing during a page 1 load, it is never hidden. The inbox should load, fail and refresh without leftover UI or duplicated rows.

The server-error branch for 503 and code 2 only shows a toast. loadNextPage probably bumps currentPage, shows progressBar and sets a 40dp bottom margin on inboxRecyclerView before the request goes out. A failure therefore leaves the spinner visible, the margin in place and the counter one page ahead, so the next scroll skips a page. In that branch, when currentPage isn't 1 and the bar is visible, I'll step currentPage back, hide the bar and zero the margins, the same way the success path does. Checking visibility keeps this from undoing an increment that loadNextPage never made.

onCreateView calls getInboxPage unconditionally. The rows list is a field, so it probably outlives the view when the fragment is retained or restored from the back stack. Recreating the view then appends page 1 again. Guarding the call with rows.isEmpty() avoids that, and a fresh fragment or a cleared list still loads. In both refresh paths, the FROM_INBOX_FRAGMENT result and the swipe or refresh listener, rows.clear() runs without notifying the adapter, so the RecyclerView is briefly out of sync with its data. I'll add adapter.notifyDataSetChanged() right after each clear.

On success, the bar is hidden and the margin reset only when currentPage != 1. If the bar is visible during a page 1 response, which a reset can probably cause after a scroll-triggered load, it gets stuck. I'll drop the page check and keep only the visibility check. A test should cover four things: a failure on page 2 restores the counter and hides the bar; view recreation with loaded rows makes no new request; a refresh empties the adapter before reloading; and a page 1 success with the bar visible hides it and resets the margins.